Robolectric tests that extend the shared app test base can affect each other. Screens opened in one test stay registered on the global event bus and still receive events in the next test. Each test should start with no subscribers left over from earlier tests, so results stay independent and reliable.

The `@After` method `stopServer` in `AppTestCase` only clears the `ctxny.server` system property and stops `mServer`. Robolectric does not destroy the activities a test launches, so any screen that registered itself on `EventBus.getDefault()` stays subscribed. The default bus is a static singleton inside `EventBus`, so those stale subscribers outlive the test. A later test that posts an event can reach them, and they may then act on a server that is already stopped or touch dialogs belonging to the old test.

Tearing down every activity would be more intrusive. Unregistering individual subscribers would mean tracking them all. The simpler route is to set the static `defaultInstance` field to null with Robolectric's `ReflectionHelpers`. The next call to `getDefault()` then builds a fresh bus. The old screens keep their references to a bus nobody posts to, so they go quiet. This depends on the field name `defaultInstance` staying stable across EventBus versions. A good check is a pair of tests where the second posts an event that only a subscriber from the first would handle.